This class does not compile. Two inner-class constructors call super() after another statement, which Java rejects. The Option chain that picks the stored item index uses the unclear method names r and p. It should build against the standard Scala Option API and pick the same index as before.

The index lookup wraps getPreferenceStore().getSavedValue() in an Option and runs it through ItemIndexMapper. If that yields nothing, it falls back to DefaultIndexFn, which returns 0 when getItems() holds exactly one entry and -1 otherwise. The result then goes to h6.x_2.y. The calls r and p are not clear names. The other files being updated use map for r and getOrElse for p, so I use the same here to stay consistent. The fallback stays lazy, so DefaultIndexFn only runs when no index is mapped. The constructors of DefaultIndexFn and SelectFn call StorageRepository.this.getClass() and then super(). An explicit super() has to come first in a constructor.

I could move super() to the top, but the compiler already inserts an implicit super() there. Simply dropping the call is cleaner, and the outer-instance getClass() check still runs. Nothing else in this file appears to need changing. A test should check three things. With no saved value and a single item, the index is 0. With no saved value and any other item count, it is -1. With a saved value, the mapped index comes back.